The toast view binding in the vlogcommon module, like the other binding classes beside it, imports ViewBinding, ViewUtils, NonNull and Nullable from packages named view, body4Style and annotation. These are not the standard AndroidX packages. The bindings should use the AndroidX view-binding and annotation libraries, so they build against the real dependencies.

Right now VlogcommonToastBinding implements a ViewBinding from a view package. It looks up its two required children with ViewUtils.findChildById. The first is message, which uses the framework id android.R.id.message. The second is toastContainer, a ConstraintLayout. Its annotations come from body4Style, a package whose purpose is unclear. The fix is to point everything at AndroidX. ViewBinding moves to androidx.viewbinding. The lookup helper becomes ViewBindings.findChildViewById, which is the AndroidX helper's actual name, so this is a rename and not just a new import. The annotations move to androidx.annotation. I'm keeping the rest of the bind logic the same: the missingId block, the order message then toastContainer, and the null checks.

The same swap applies to the other bindings. That includes the vlogviewer copy of the toast binding, the blog component, date_type2, the select dialog, the progress dialog and the bottom tooltip. Some of those import annotations from a bare annotation package instead of body4Style. The build probably still needs the viewbinding and annotation dependencies declared; that needs a look. A test should pin down that bind throws naming the first missing id, message before toastContainer.